The my-posts diff callback, UserNoteDiffCalculator, imports its null-check and equality helpers from a package called p.z.c, and calls them through one-letter methods (a, b). That package is not part of the Kotlin runtime the project builds against, so the class depends on something odd, and its calls are hard to read. It should rely on the standard Kotlin runtime helpers instead. The behaviour must stay exactly the same: the constructor still rejects null lists, and items and contents are still matched on the same fields. Sibling diff callbacks are being moved the same way.

UserNoteDiffCalculator is a DiffUtil.Callback over a mixed list. The constructor keeps both lists by reference, after it runs Intrinsics.b on each with the parameter name. areItemsTheSame uses a separate identity key for each known type. NoteItemBean pairs match by id. NoteTagsState pairs match by the selected tag id. DraftEntry pairs match by draft id. TopicGuiderModel pairs match by title. CompilationInfoList pairs match by list size. NoteCoverModel pairs match by cover path. Any other pair matches only when the classes and the objects are both equal. areContentsTheSame follows the same pattern with more fields. Every comparison of this kind goes through Intrinsics.a, and that Intrinsics is imported from p.z.c.

The problem is the dependency. p.z.c.Intrinsics is an unclear type with one-letter methods. From the way it is called, a is probably null-safe equality and b is probably the parameter null check. Neither name says so, though, and the project should use kotlin.jvm.internal.Intrinsics directly. That class has clearly named equivalents: checkParameterIsNotNull(Object, String) and areEqual(Object, Object). Other diff callbacks are moving the same way in this effort. CollectNotesDiffCalculator and VideoFeedbackItemDiff get the same replacement, and a store category controller moves to the io.reactivex and kotlin types. So this file should follow the same mapping and stay consistent with them.

I could keep a small local helper, or use Objects.equals from java.util. That would also remove the odd import, but it would make this file differ from its siblings. It would also change the exception type and message the constructor throws for a null list. Using the Kotlin runtime class keeps the checks identical in kind to what the rest of the Kotlin-facing code does. So I change the import and rename each call site: b becomes checkParameterIsNotNull and a becomes areEqual. The (Object) casts and the argument order stay as they are. The logic does not change. No condition is reordered, no field is added or dropped, and the fallback branch that compares getClass() and then the objects stays as it is.

Some edge cases need care, because a rename must not quietly change semantics. areEqual is null-safe, so ids, titles, cover paths and privacy values that are null still compare the way a null-safe equality would. The NoteItemBean content check still dereferences recommend and getUser() without guards. The existing comment already warns about this, and I leave that behaviour alone rather than mix a fix into a mechanical move. The NoteTagsState content check still compares getTags() by reference with ==, and DraftEntry still compares by primitive equality. I keep both as they are. I also need to confirm that the Kotlin runtime version in the build still provides checkParameterIsNotNull. It probably does, but that needs a look.

Beyond this file, I have to check the whole module for other imports from p.z.c or similar single-letter packages. Any leftover reference would keep the odd dependency in place and make the classes inconsistent. If nothing else imports it after the sweep, whatever provides that package can probably go. I should confirm that before removing anything.

A test should pin down that behaviour is unchanged. Constructing the callback with a null list should throw, with the parameter name in the message. Two NoteItemBean items with equal ids and different titles should be the same item but not the same contents. Changing the selected tag id on NoteTagsState should make the items differ. Two null cover paths should count as equal. Unknown types should match only when they have the same class and are equal.